The video element holder in the article detail screen refers to the RecyclerView, StaggeredGridLayoutManager and toro ExoPlayer helper APIs through short, unclear names such as b_2, RecyclerView.g_2, StaggeredGridLayoutManager.c_2, g(), a() and n. These do not match the public names of those libraries, so the class is hard to read and does not line up with the APIs it depends on. The holder should use the libraries' real public types, methods and fields, with span, playback-state and error-recovery behaviour left exactly as it is today. The related article-detail classes are moving the same way.

Today the holder imports im.ene.toro.exoplayer2.b_2 and keeps its player callback in a field of that type. Its bind method takes a RecyclerView.g_2. When the item's layout params are a ViewSpanLayoutParams, it casts them to StaggeredGridLayoutManager.c_2 and calls g(isFull). The anonymous callback overrides a(boolean, int) and forwards to super.a. Its catch block posts the re-enable Runnable through a field called n. Nothing in these names says what they are, and none of them match the libraries' documented API.

The readable equivalents are clear from how each one is used. The bind parameter is the RecyclerView.Adapter. The span call sets full span on StaggeredGridLayoutManager.LayoutParams, which is setFullSpan. The callback receives playWhenReady and a playback state compared against Player.STATE_BUFFERING, which is the shape of onPlayerStateChanged on ExoPlayerViewHelper. The posting target is that helper's view. Because the callback carries @Override, a wrong name shows up as a compile error rather than a method that quietly never runs, so renaming is checked by the compiler.

I am renaming in place rather than adding alias classes or wrappers that keep the unclear names alive. Aliases would leave readers guessing and keep two names for each thing. The logic should not change. The isFull expression stays as it is. So do the loading-row early exit, the one-time swallowing of the first buffering state after the play button, the rule that every other state reaches super before the spinner updates, and the enabled flag that is cleared on error and restored by the delayed Runnable.

Other code has to move with this. bind overrides VideoAdapter.VideoViewHolder, so the base class signature probably needs the same Adapter type; ArticleHolder changes its bind as well. VideoItemView builds the same kind of anonymous helper and needs the same rename of a, super.a and n. ArticleDetailFragment calls RecyclerView and LinearLayoutManager members through short names and needs the real ones too. I still need to confirm two things: that ViewSpanLayoutParams extends StaggeredGridLayoutManager.LayoutParams, and that the helper's view field is reachable from a subclass.

Building the project is the first check. Beyond that, a test should cover three behaviours. First, bind sets full span for article type 4, for any non-ImageView item, and for articles with at most one photo, and not otherwise. Second, after the play button is handled, the first buffering event is consumed without calling super, while later states do reach super before the spinner changes. Third, after an exception, state callbacks are ignored until the posted Runnable sets enabled back to true.